In the retail sale flow, when a drug is removed from the cart and the quantity of a drug still in it is then edited, the new quantity is not counted. The cart's total, the charge count and the stored sale quantity should all reflect the edit, so the pharmacist charges the right amount.

The cart is shown as a list in which each row has a quantity field (et_quantity). When a row is deleted, the row that moves up into its place probably keeps a quantity listener tied to the old position or to the deleted item. Typing into it then updates the wrong entry, or nothing at all. The entry in MedicalApplication.sInstance.getSaleMedicineList() stays stale, and so does the total. I still need to confirm exactly how the adapter binds that listener.

Rather than rebuilding the whole list after each removal, I prefer to find the current item when the edit happens. That way reused rows stay correct. I also have to make sure that rebinding a row does not itself fire a quantity change. A RetailSaleTest case should pin this down. It adds 阿莫西林胶囊 and 布洛芬缓释胶囊, long-presses the first to remove it, then types 4 into the first quantity field. It should check that 布洛芬缓释胶囊 is shown with 60.00元 and 收费(1), and that the first sale item's quantity is 4.